The dialogs call their null and initialization guards through a helper whose names say nothing: in this file it is reached as s4.h_2 with one-letter methods e, h, d and b, while other dialogs import it as s4.Intrinsics. A reader cannot tell a parameter check from an "uninitialized property" failure without looking up each letter, and the same helper goes by two spellings. I want every call site to use one helper with descriptive method names. Reading, reviewing and searching these guards should be easy, and no runtime behaviour should change.

FileQueueDialog guards almost every field access the same way. It reads this.adapter, this.configs, this.btnClose, this.btnClearQueue or this.mainRecyclerView into a local. If the local is null, it calls s4.h_2.h with the field name and then throws null. The constructor checks its files list with s4.h_2.e("files", list). onCreate checks the two getContext() results it keeps in locals with s4.h_2.d("getContext(...)", context) and checks the divider drawable with s4.h_2.b(drawable). The four letters do four different jobs, but nothing in the names says which job. In this file the helper is also called by a path that does not match the s4.Intrinsics import that OptionSelectorDialog and PunchingCodeDialog use.

The fix is to move every call to one helper class, checks.NullChecks, whose methods say what they do. h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I keep the argument order exactly as it is now: the label string first, then the value. That keeps each replacement a pure rename. The messages are unchanged, because "configs", "adapter", "getContext(...)" and the rest are passed through as before.

Another option would be to replace the guards with plain Java, such as Objects.requireNonNull or an explicit IllegalStateException. That would change the exception types and messages, and it would make some call sites look different from others. Keeping a single helper with the same semantics keeps the edit mechanical. It also makes the next step easy, since a later cleanup can inline or simplify the guards in one place.

The explicit `throw null;` after each throwUninitializedPropertyAccessException call has to stay. The compiler does not know the helper never returns, and some of these methods fall through into code that dereferences the local. One example is setFileResult, which reads compareResultAdapter.data right after its adapter check. Another is selectFile, which iterates compareResultAdapter.data right after its adapter check. Removing the throw would change control flow or produce compile errors. The `getContext();` statement whose result is discarded, just before the layout manager is built, is not part of the guard pattern. I leave it alone.

The rename has to happen in every file at once. OptionSelectorDialog and PunchingCodeDialog change their import from s4.Intrinsics to checks.NullChecks. PunchingCodeClickListener uses the fully qualified s4.h_2 form the same way this file does, so it gets the same rewrite. Any other file that still refers to s4.h_2 or s4.Intrinsics will stop compiling once the old helper is gone. I will grep the whole project for both spellings. I also need to confirm that checks.NullChecks exists with these four signatures, taking a String label first. Whether the old s4 helper can be deleted afterwards depends on what else still references it, so I will check that before removing it.

Tests should pin down behaviour, not names. Calling setFileResult or selectFile before onCreate has set adapter should still fail with an uninitialized-property exception that names "adapter". Constructing FileQueueDialog with a null file list should still fail on the "files" parameter check. After onCreate, the normal path should still fill the adapter and call notifyDataSetChanged, and the adapter's noResultIds callback should end up set. A build that compiles with no remaining reference to s4.h_2 or s4.Intrinsics is the main check that the rename is complete.